In the vertical axis tick calculation of the statistic column view, the variable that holds the number of gaps between ticks is named `sizeCount`. That name misleads readers, and the comment above it already talks about "gaps". Rename it so the name says what it counts, without changing the computed tick values.

The code starts with five gaps. If the range max − min is under that, it uses Math.round(range) + 1 gaps instead. It divides the range by that number to get cuttingValue, formatted through decimalFormat. It then loops from 0 through the count inclusive, so it produces count + 1 tick values, each computed as i * cuttingValue + min. The variable counts intervals, not ticks and not a "size". The neighbouring comment already calls them gaps, so `sizeCount` invites an off-by-one misreading of the inclusive loop bound. I'm renaming it to `gapCount`, which matches the comment and makes `i <= gapCount` read naturally as producing one more tick than gaps.

This is a purely local rename inside one method, so no other code refers to it and nothing else has to change. The arithmetic, the comparison `range < gapCount`, the rounding and the loop bounds stay exactly as they are. A test, if any, should only confirm that the tick lists for a range of five or more and for a small range are unchanged.